In builds without a card scanner, the scan-card button is hidden when the card form opens. It comes back later, for example after a card number is typed and then cleared. It should stay hidden for the whole session, because tapping it cannot work in such a build.

When the card input view is inflated, AnimatedCardFragment hides paymentsdk_scan_card_wrapper if CardScannerHelper.hideScanButton() is true. The existing comment claims the button stays hidden "whatever the presenter later requests", but showScanButton() then sets the wrapper to VISIBLE unconditionally. So any presenter call brings the button back. Clearing the number field is probably one such call, which re-shows the scan option on an empty number. I could try to stop the presenter from asking, but that logic probably lives elsewhere and may have several call sites. Guarding the single place that makes the view visible covers them all. So showScanButton() does nothing when hideScanButton() is true, and I update the inflate-time comment to say such a build never shows the button.

The hide path, and builds that do have a scanner, stay unchanged. A test should open the card payment page in a scanner-less build and check that the wrapper is GONE. It should then type a number, clear it, and check that the wrapper is still GONE.